Two Robolectric test classes each advance the main looper by hand with their own code. ActivityFragmentTest keeps a private helper for it, and MainAndMiddleScreenTest writes the call out inline. The shared Screens helper also holds a store-page URL that only one test uses. The looper-advancing step should live in one shared place, and the URL should sit with the test that checks it, so the suites stay consistent and easier to read.

Screens today joins screens in tests: it builds the next activity from the intent the last one started. It also exposes STORE_PAGE, which only MainAndMiddleScreenTest compares against. Meanwhile ActivityFragmentTest has a private idle(long) that calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(millis)). MainAndMiddleScreenTest repeats that same expression inline for its 4000 ms spinner wait. So the same looper call appears in three places, and a helper class holds a constant that isn't shared at all.

I'll move idle into Screens as a static helper, since both test classes already use Screens and it already works with Robolectric shadows. The other option is a new utility class, but that would add a file for one method. Both tests then call Screens.idle with their existing 3000 and 4000 ms values, so behaviour should not change. Their Looper and Duration imports go, and Screens gains them instead. STORE_PAGE becomes a private constant in MainAndMiddleScreenTest. No new test is needed; the existing assertions on spinner and dialog visibility after idling, and on the store intent data string, pin down that nothing has shifted.